The main always-on service works, but it is hard to read and easy to break. Call states, intent flags, pending-intent flags, listener masks, notification priority and importance, and service names are written as bare numbers and strings such as 1, 2, 0, 32, 67108864, 201326592, -2, "phone" and "notification". Long comments are needed just to say what each one means. I'd like the service written in terms of the platform's own named values, so a reader can follow it without decoding numbers. Behaviour must not change at all: the same receiver handling, launch flags, notification and channel.

Today the service hard-codes raw values everywhere. The phone state listener compares the call state against 1 and 2 to unregister the screen-off receiver, and against 0 to register it again. The screen-off receiver checks the action against the literal "android.intent.action.SCREEN_OFF". It then adds three flags to the AODActivity intent as 67108864, 268435456 and 8388608. onStartCommand listens with mask 32, and the method that calls stopForeground stops with mask 0. It picks pending-intent flags of 201326592 or 134217728, sets notification priority to -2 and channel importance to 1, and looks up services by "phone" and "notification". Every one of these needs a comment beside it to be understood, and those comments can drift away from the code.

The existing comments already tell me what each number stands for. I can check those against the hex values. 67108864 is 0x04000000, which is FLAG_ACTIVITY_CLEAR_TOP. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. 8388608 is 0x00800000, which is FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. 201326592 is 0x0C000000, which is PendingIntent.FLAG_IMMUTABLE (0x04000000) OR'd with FLAG_UPDATE_CURRENT (0x08000000). 134217728 is FLAG_UPDATE_CURRENT alone. The call states map to TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK. The masks map to PhoneStateListener.LISTEN_CALL_STATE and LISTEN_NONE. The priority is NotificationCompat.PRIORITY_MIN and the importance is NotificationManager.IMPORTANCE_MIN. The service names are Context.TELEPHONY_SERVICE and Context.NOTIFICATION_SERVICE, and the action string is Intent.ACTION_SCREEN_OFF.

I'll swap each literal for its named constant rather than inventing local constants of my own. The platform names are what readers will search for. They are compile-time constants, so the compiled values are identical and behaviour cannot shift. Once the names say what the values are, I'll trim the comments to the parts that still explain intent. Those are why NEW_TASK is needed from a service context, why FLAG_IMMUTABLE is gated on API 23, and that IMPORTANCE_MIN matches PRIORITY_MIN on older releases. Sentences that only translated numbers go.

In the IDLE branch the listener copies MainService.this into a local variable before using it. I'll use MainService.this directly for the flag and the receiver, and call registerReceiver unqualified. PhoneStateListener has no registerReceiver of its own, so the call still resolves to the enclosing service. The guard on screenOffRegistered, the try/catch around unregistering, and the AODActivity.isRunning check all stay as they are.

The other edits are small. Intent, Context, PendingIntent and NotificationManager are already used in the file, so their imports are present. NotificationCompat.PRIORITY_MIN needs NotificationCompat to be imported, which is likely if the builder is a NotificationCompat.Builder, but it still needs a look. CALL_STATE_* and the LISTEN_* masks come from the already-imported TelephonyManager and PhoneStateListener. FLAG_IMMUTABLE must exist in the compile SDK. That is probably true given the API 31 concern the existing comment raises.

Since nothing should change at runtime, a test should pin the observable values. The AODActivity launch intent should carry exactly CLEAR_TOP, NEW_TASK and EXCLUDE_FROM_RECENTS. The pending intent should use IMMUTABLE plus UPDATE_CURRENT on API 23 and up, and UPDATE_CURRENT alone below it. The channel should be created with IMPORTANCE_MIN on API 26 and up. A ringing or off-hook state should unregister the receiver, and an idle state should register it again only when it is not already registered. The foreground notification should still use id 2222.